LScene8World still calls the old spine-effect builder methods (withAnimation, withZOrder, play) and the old addIntroAction hook. Those no longer match the APIs used across the other scenes. Bring this scene in line so it compiles and the match effect and match action keep working.

In the cannon match handler, LScene8World builds the "vfx_match" effect through SpineEffectFactory.createSpineEffect. It chains withAnimation("match_effect_" + roundIndex) and withZOrder(21), then play(). The other scenes (LScene9World, LScene29World) are moving to the builder naming of setAnimationName, setZOrder-style setters and a terminal build(). This scene has to follow, or it probably stops compiling. The change is purely a rename. The animation name, z-order 21 and position (including the pos.y += 300 adjustment) all stay the same, as does the cannon "match" animation and its onCannonMatched task.

In the round setup I also switch addIntroAction(this::createMatchAction) to setPlayAction. I should check that setPlayAction runs at the same point intro actions did. The name also suggests it replaces rather than appends, so if anything else registered actions here, they could be lost. A check should confirm that the match effect still appears with the right per-round animation above the cannon and that createMatchAction still fires on each round, including round 1, where the bgm starts.